The device registrar that handles push tokens is built by hand in several places: the older graph's factory, the main bottom-nav screen and the logout flow. Each build makes its own push token store. Registration and logout should use one token store from the user session graph, so their token state always matches.

Right now `DeviceRegistrar_Factory.get()` takes the `HQApplication`, pulls the authed API service and user preferences from `userComponent()`, and pulls the downloader, preferences and non-fatal error consumers from `appComponent()`. It then builds a fresh `PushEventReporter` and a fresh `PushTokenStore`. `MainBottomNavActivity` does its own manual build, and the logout wiring builds yet another registrar with its own token store. So the registrar that registers the device and the one logout uses do not share token state. The construction arguments are also repeated in three places and have already drifted apart.

I'll let the user graph own this. `UserInjector` gets a `deviceRegistrar()` accessor, backed by a provider whose `PushTokenStore` is a single instance that the logout manager also uses. The factory then just returns `userComponent().deviceRegistrar()`, and the activity calls `userInjector().deviceRegistrar()`. I could instead keep building the registrar by hand and pass in a shared store. That would keep the duplicated wiring, though, and leave each site free to drift again.

The registrar provider itself probably isn't scoped, so callers may get different registrar objects. That is fine as long as the store is shared. `userComponent()` must be available whenever the factory runs, and I still need to confirm that.

A test should check that the registrar from the factory, the one from the activity and the one in the logout flow all share the same `PushTokenStore` instance.